The scan screen still implements the old contract and callback interfaces and imports the parse result from the old model package. Other parts of the app now use a reorganised view, detector and result layout. The scan activity needs to follow that layout so the project compiles again and the screen keeps its current behaviour: scanning, review prompts and everything else. The review flow call also has to accept the nullable review info that the task returns.

BarcodeCaptureActivity currently implements BarcodeCaptureContract.View and ResultCallback, and it imports BarcodeParseResult from the model package. The surrounding code has moved. The scan-screen view is now view.BarcodeCaptureView, which BarcodeCaptureModule takes in its constructor. Decoding now lives in detector.BarcodeDetector, and it reports codes through its nested Listener.onBarcodeScanned. The result type now sits under barcode.result. The activity has to match all three or it won't compile. The module constructor expects a BarcodeCaptureView, so the activity must really implement that interface rather than the old contract. The detector wants a BarcodeDetector.Listener, so that interface replaces ResultCallback. I'll swap the imports and the supertypes in place. Renaming methods is not needed, as long as the activity's existing overrides match onScanSuccess, onRequestReview, setResumeRefreshEnabled, updateFlashIcon and onBarcodeScanned. I still need to check that their signatures line up with the new interfaces.

In the review prompt, task.result is typed ReviewInfo? and launchReviewFlow wants a non-null value. That call only runs inside the isSuccessful branch, so I'll assert non-null there. The failure path still falls back to showRatingDialog(true). A test should check that the activity can be passed to BarcodeCaptureModule and to BarcodeDetector as their view and listener. It should also check that a scanned result reaches onBarcodeScanned, and that a failed review request still opens the rating dialog.